The pause screens between exercises all do the same thing when voice output is on: they build a string and pass it to the text-to-speech manager. Each screen names that local variable differently, and none of the names says what it holds. One screen uses `helloText`, and others use `respuesta`, `cosa` or `gohome`, even where the string is an exercise name or the "pause"/"continue" prompt. This makes the copied screens harder to read and to compare side by side. The spoken-text variable should carry one neutral, descriptive name across these screens. Behaviour must not change.

In this pause activity, every place that speaks first checks `sharedPref.getBoolean("voz", true)`. It then puts a string in a local variable called `helloText` and calls `ttsManager.initQueue` with it. The string is `ejercicioName` when a countdown finishes or Right is pressed, `ejercicio0Name` when going back Left, and the `sn_weiter` or `sn_pause` resource on resume and pause. Nothing in it is a greeting, so `helloText` misleads. The sibling pause screens have the same pattern under `respuesta`, `cosa` and `gohome`. That makes it look as if they differ when they don't.

I'll rename the local to `text` in each of the six voice blocks here, and do the same in the other pause activities so they read identically. I thought about inlining the value straight into `initQueue` and dropping the variable. Renaming keeps each edit to one identifier and keeps every screen's structure intact, which helps when diffing one pause screen against another. Pulling the repeated block into a shared helper would be a larger refactor. It would touch control flow in each activity, so I'm leaving that alone for now.

Each variable is scoped to its own `if` block inside a separate listener or callback. A new `text` can't collide with another local in those blocks. I should still check that no field named `text` is read inside those blocks, although a local would shadow it harmlessly there. Other pause activities not yet touched probably use their own names and need the same rename. There's nothing new for a test to pin down beyond the existing behaviour. With voice enabled, each button and countdown path should still queue the same string as before, and with `voz` false nothing should be queued.